The day arrows on the match page misbehave around New Year. The schedule is meant to step forward only up to seven days past today and never back to or before today. Results are meant to step back no more than 30 days and never forward past today. Near the turn of the year these limits go wrong: the arrows block steps they should allow, or allow steps they should block. The limits should hold on every date, including across a year boundary.

The left and right arrow handlers in the click handler compare today with the selected date using Calendar.DAY_OF_YEAR from both calendars. That number resets to 1 every January. Take today as late December and a selected date in early January. The schedule's left check, currentDayCount >= selectDayCount, is then true, so the user is told "已经到底了" even though the selected day is after today. The right check, currentDayCount + 7 <= selectDayCount, can never be true, so the schedule lets the user step forward without limit. The results window breaks in the same way when 30 days back lands in the previous year.

I need a day number that keeps counting across years, because the checks do arithmetic on it (+7, and the 30-day window), not just equality. An equality test on YEAR plus DAY_OF_YEAR, like the one in FollowHelper.getFollowList, is fine for "same day" but cannot express these offsets. So I will add a small static dayCount(Calendar) helper. It takes getTimeInMillis, adds the calendar's ZONE_OFFSET and DST_OFFSET to get local wall-clock millis, and divides by the length of a day. The result is a local day index that ignores time of day, and it drops straight into the existing comparisons, which stay as they are. I will also update the comment so it talks about day numbers instead of DAY_OF_YEAR.

Tests should pin these cases down:
- today Dec 31 with the schedule stepping forward into January, where the stop must come exactly at today + 7;
- the left arrow on a January date selected from December;
- results stepping back 30 days from early January into December;
- the same answer whatever the time of day on the two calendars;
- a day on which DST starts or ends.